Pull-to-refresh lists across the app show the refresh library's stock header instead of our branded one, unless a screen sets it up on its own. Every refresh list should show the app's own refresh header by default, so the look is consistent without each screen having to configure it.

Today the application class sets no global refresh header. So any SmartRefreshLayout that does not set a header itself, either in layout XML or in code, falls back to the library's built-in default. SmartRefreshLayout offers a static setDefaultRefreshHeaderCreator hook, and it has to be registered before any layout is inflated. A static initializer in TGJApplication runs when the class loads, before onCreate and before any activity, so that is the right place. Putting the call in onCreate would probably also work, but a static block makes the ordering clear and matches the library's documented pattern. The creator will return a new RvRefreshHeader(context) for each layout, so each layout gets its own header instance and no view is shared.

Screens that already set a header explicitly should keep their own, because the creator only supplies the default. The header view is not new, so RvRefreshHeader has to already exist in common.view and implement the library's header interface. I should also check whether any screen sets the same header by hand; that setup becomes redundant. A check should confirm that a plain SmartRefreshLayout, with no header configured, shows RvRefreshHeader when pulled.